The heartbeat socket's getSocket reads the weak socket reference more than once. The socket can be cleared or collected between those reads, so the result is inconsistent. sendMessage also repeats its own copy of the lookup. Socket access should read the reference once and follow one consistent path.

Right now getSocket checks mSocket for null, then calls mSocket.get() twice: once to test it and once to return it. mSocket is a WeakReference<Socket> field. If another thread reassigns or nulls it, or the referent is collected between those reads, the method can throw a NullPointerException or return a value that differs from the one it tested. sendMessage already does the right thing on its own: it copies mSocket into a local ref and calls get() once. So the fix is to move that pattern into getSocket and have sendMessage call getSocket() instead of repeating it.

Returning ref.get() directly is fine because a collected referent just yields null, which callers already handle. sendMessage logs "sendmessage socket is null" and returns false. Other places that read mSocket directly would probably benefit from the same treatment and still need a look. A test should pin down that getSocket returns null, without throwing, when mSocket is null or its referent is cleared, and that sendMessage returns false in both cases.